Login state and the app's init info don't survive a process restart. After the app is killed and reopened, a user who logged in shows as logged out, and a logout isn't reliably remembered either. Callers also reach the init-info holder through several different packages and accessors. The session should persist across restarts and be read and written through one consistent holder.

Right now SplashVM imports InitInfoHolder from the store package and calls InitInfoHolder.save and InitInfoHolder.get. Other callers reach it as info.InitInfoHolder or config.InitInfoHolder, through getInfo() or getInitInfo(). So there are several entry points and probably no single owner of the session. I'm consolidating on session.InitInfoHolder and reading and writing through INSTANCE.initInfo. Here, a successful init response is assigned directly. On failure, SplashVM keeps the old fallback: it reuses the existing initInfo or a fresh InitInfoBean, and fills any missing serviceConfig and userInfo with defaults so downstream code like the privacy dialog and tab setup doesn't see nulls. SplashVM also switches from executeInternal to execute, which I still need to confirm returns null on failure the same way.

The part that matters most is persistence. The holder keeps token and userId in memory, and these are lost when the process dies. Login should write them to MMKV, and the Application's onCreate should restore them. The test should log in, check that the MMKV default store file contains the token, and simulate a restart by clearing the in-memory token and userId and re-running Application.onCreate. It should then assert isLoggedIn and the userId, log out, restart again, and assert the user is logged out.